The board screen has several faults. Snowflakes can crash the game: a flake's falling path can take more steps than its per-flake arrays hold. When the start cells are sorted, the columns get reordered but their rows do not, so walkers start in the wrong cells. A walker can pick a target it cannot reach, or follow a route that mixes in steps left over from earlier route checks. The screen also has to use the current names of the menu choice, ticker and font members. Walkers should start correctly and head for reachable targets, and snow should never crash.

Today xSpeed and ySpeed hold 100 entries per flake. A flake's path starts at y 8 or more and drops by at least 1 each step until y passes 208, so a slow flake can need up to 201 steps. Writing step 100 or later throws an index error partway through a level. I am sizing both arrays to 202 per flake. That covers the worst case with one slot to spare, and I am putting the bound in a comment so the next reader can see where the number comes from. I prefer this to clamping the path length, because clamping would cut a flake off before it reaches the bottom.

The start-cell sort swaps mStartColumns[i] and mStartColumns[j] but leaves mStartRows alone. After sorting, each column is paired with another walker's row. Whenever two cells sit on different rows, a walker spawns at a cell that was never chosen as a start. The fix is to swap the rows in the same step, so each column and its row move together.

The target choice has two problems. First, min is the smallest k.steps[j] over all targets. I read a pathLength of 0 as "no route found", so one unreachable target drives min to 0 and the walker aims at it. I will skip zero lengths when taking the minimum. If every target is unreachable, min is still 10000 and I set it to 0. I still need to check how the following loop behaves when min is 0: a zero-length entry would then match, so I have to confirm that this case does nothing harmful rather than just assume it. Second, the pathRows and pathCols buffers are cleared only after the chosen route has been read. The searches that computed min have already written their routes into the same buffers. When the winning search is shorter, the scan that picks nextCol and nextRow can pick up stale tail entries. Clearing the buffers just before that search's updatePath, instead of after reading them, means the scan sees only the chosen target's route. It also leaves the buffers clean for later walkers, because each selection now clears them first.

Besides these fixes, the screen uses member names that have changed in other classes. Ticker now exposes state, with 2 meaning it drives the transition screen's tick, so the three places that set ticker.mode to 2 before showing the transition screen now set ticker.state. The font's drawing method is now drawText, which is used for the "Pause" label, and the menu's selection field is now choice, which sets walkerCount. The existing comment still notes that only counts of 1 and 2 get start cells and targets, so I leave that range as it is.

I considered simply zeroing the path buffers at the start of the whole min loop. That would not help, because the min searches themselves refill the buffers before the chosen search runs. Clearing just before the chosen search is the only position that isolates it.

A test using the headless harness should check the following. The walker count follows the menu choice. After sorting, each start cell's row still belongs to its column. A walker given one reachable and one unreachable target heads toward the reachable one. The goal cell a walker takes is the first step of its own route, even when an earlier route check produced a longer path. Running the board long enough for the slowest flakes to reach the bottom throws no exception.